Tapping "launch OVT" on an item in the IV/OVT list can crash the app when the tap lands while the RecyclerView has a layout change pending. A tap in that window should be ignored rather than crash, so the screen stays usable.

In the view holder's onLaunchOvtClicked, I take getAdapterPosition() and pass it straight to ivOvtListItems.get(...). The existing comment already admits the problem: while a layout change is pending, getAdapterPosition returns NO_POSITION (-1), and get(-1) on the list throws. So a click during an adapter update, such as the list refreshing just as the user taps, brings the app down.

My fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the item, read getOrderInB(), and call mIvOvtAdapterListener.launchOvt. Dropping the click is the sensible choice. There is no valid item to act on, and guessing a position could launch the wrong order. I also rewrite the comment so it describes the new behavior. Other click handlers in this adapter probably use the same pattern and still need a look. A test should check that a NO_POSITION click causes no exception and no launchOvt call, and that a valid position still launches with the right OrderInB and dishRf.